Right-clicking a link in the page view should only open the context popup for that link. Today the click that comes with a right-click also follows the link and navigates away, so the popup's actions then run against a page the user never meant to leave. Only a primary-button click should load a link.

In MouseHandler.mouseClicked, the click is dispatched to the element under the pointer first. If no handler cancels it and the element sits inside a link, the handler resolves the href and calls renderContent with the target or the current viewport id. It never looks at which button was used. A right-click therefore opens the popup on press and then navigates on the click that follows. The existing test only dispatches MOUSE_PRESSED for button 3, so it never exercises the CLICKED path and misses this. I'll add an `e.getButton() == MouseEvent.BUTTON1` condition to the link branch and leave the DOM "click" dispatch alone, so page handlers still see every click. Whether they should also see non-primary clicks is a separate question. I'll update the doc comment to match.

In the test, I'll dispatch both PRESSED and CLICKED for button 3, with popupTrigger true only on the press, the way a real right-click arrives. Then I'll assert that after using the popup's save entry the main view is still at url(html). That pins down that the right-click only opened the popup. After that, popup(0) should still navigate to page2.